The mod has tiered gear or machines, from tier 1 through tier 5, that each need their own GUI screen. Their container menus exist as classes, but no menu type is registered for them. As a result, nothing can open these screens on either client or server, and a screen factory has nothing to bind to. I want the five tier menus registered next to the other mod menus, each under its own tier id. Then the tier interfaces can be opened in-game like the reactor or solidifier GUIs.

The menu registry class holds a DeferredRegister of MenuType and one static RegistryObject per GUI, such as SOLIDIFYER_GUI, SNAPPERCRACK_SMASHER_GUI and REACTORGUI. Each is built with IForgeMenuType.create and a constructor reference to the menu class. Tier1Menu through Tier5Menu are not referenced here, so none of them has a MenuType. Any code that tries to open one, or to attach a client screen to one, has no registered type to point at. That is the gap to close.

I'll follow the same pattern: import the five menu classes and add five registrations, TIER_1 to TIER_5, with ids "tier_1" to "tier_5". Keeping IForgeMenuType.create lets each menu read its extra data from the network buffer in the same way the existing GUIs probably do. A hand-rolled MenuType would fall out of line with the rest. The ids must be unique within this register, and none of the new ones clash with the existing names. Declaration order doesn't matter to the registry, so having TIER_2 come before TIER_1 is harmless, though it reads oddly. Each menu class needs a constructor that matches the factory signature IForgeMenuType expects, and that still needs a look.

Other pieces have to line up as well. The client screen registration probably needs entries that bind each TIER_n type to its screen class. Whatever opens these menus, likely procedures or block entities, has to refer to the new fields. Lang entries for the titles may also be needed. A test should check that all five ids resolve in the menu registry after setup. It should also open each tier GUI in a client and confirm the menu and screen appear without a missing-type or network decode error.